The phone-binding screen does not build. Its code calls RxJava and AutoDispose through short, unclear method names such as `f`, `p`, `h` and `a` that the libraries do not offer. Three places are affected: the 60-second countdown on the "get code" button and the change-password and bind-mobile requests. The screen should compile against the real library API and keep its behaviour. The countdown still runs from 60 to 0 with the button disabled while it runs, and every subscription is disposed when the activity is destroyed.

In `startCountdown`, the chain starts from `Observable.interval(0, 1, TimeUnit.SECONDS)` and then calls `f(61L)`, `p(t -> 60 - t)`, `h(disposable -> ...)` and `a(...)` three times. None of these are public `Observable` methods, so the file cannot compile. I can map each one from its argument. A count of 61 is `take`, which gives ticks 0 to 60. The lambda `60 - t` is `map`, which turns those ticks into 60 down to 0. The callback that disables `getCodeButton` is `doOnSubscribe`.

The three `a(...)` calls are the tricky part, because one name covers three different operators. With `AndroidSchedulers.mainThread()` as the argument it has to be `observeOn`. With the result of `AutoDispose.autoDisposable(...)` it has to be `as`, because that converter is what `as` accepts, and `compose` or `to` would not type-check. With an `Observer<Long>` it is `subscribe`. In `changePassword(mobile)` and `bindMobile(verifyCode, newPwd)` the `a` call is followed by `.subscribe(...)` and takes the AutoDispose converter, so there it is also `as`. The ON_DESTROY scope stays the same in every place.

The same names appear in sibling screens such as `GetBackPwdActivity`, `LoginActivity` and `RankActivity`, so those need the same fixes. Some of them also have other renames, like `flatMap`, `addOnTabSelectedListener` and the analytics imports. The first check is that the project compiles. After that, a test should pin down that the countdown emits exactly 61 values, starting at 60 and ending at 0. It should also check that the button is disabled when the subscription starts, and that disposal happens when the activity is destroyed.